The home screen tests reach some cards in ways a real user never does, and they leave some taps untested. The currency, weather and world-clock cards are opened by a direct click on the view. Nothing checks that touching a hot hotel's card opens the hotels list, or that touching the loyalty points on the rewards page opens the member's details. I want these taps made the way a finger would: the card scrolled into view on a phone-sized screen, then touched through the window. That way a card that is hidden, covered or not wired to a listener fails the test.

The instrumented home tests currently open the currency converter, the weather forecast and the world clock through clickId on the card ids cvCurrencyConvert, cvForecastWeather and cvWorldTime. I haven't confirmed it, but clickId probably calls performClick or something close to it on the view. If so, the test passes even when the card is scrolled off screen, covered by another view, or is a child whose clickable parent swallows the touch. The car-booking test ends after the car search appears, and the rewards test ends once the points left are right. Neither exercises the hot-hotel card or the points container, though both are tappable on the real screen.

I want a helper that behaves like a finger. It takes an Activity and either an id or a View. It lays out the decor view at phone size with the existing phone helper, which the other tests already use. Then it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent brings the card into sight. It lays out again, because the scroll moves things. Next it reads the view's location in the window and dispatches an ACTION_DOWN followed by an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. Sending the events through the window means hit-testing picks the target the way the framework would. So overlaps and clickable ancestors matter, and a missing listener shows up as a failed wait, not a false pass. It finishes with the same settle(300) the other helpers use.

I pass 0 for both downTime and eventTime. The gesture detector only cares that UP follows DOWN without a long-press delay, and both events go out back to back. Each one is a fresh MotionEvent.obtain. There is an edge case around the second phone layout. If requestRectangleOnScreen does nothing because the view is already on screen, laying out again is harmless. If the view has zero size, the centre becomes its corner, and the wait that follows will simply time out, which is the failure I want. For the hot hotels, the RecyclerView rvHotHotel fills its items asynchronously, so I first wait for childCount above zero. Then I touch the cvEvent card inside the first child and expect HotelsTabFragment. On the rewards page I touch loyaltyInfoContainer and expect MemberDetailFragment.

I keep clickText for the places that still use it. I swap clickId for the new touch only on the three utility cards, since those are the ones the user reaches by scrolling the home page. Before the hot-hotel step I refetch home with home(), as the surrounding steps do after navigation. No production code changes here. If one of these touches fails, that points to a real wiring problem, and I fix it in the app separately rather than relaxing the test.

The tests should pin down each destination: CurrencyConverterFragment showing the rate, WeatherFragment showing five km/h entries, TimeZoneFragment showing Tokyo, HotelsTabFragment from the hot-hotel card, and MemberDetailFragment from the points.